When a page calls confirm(), the native dialog can be dismissed with the back key or by touching outside it, and then the page never gets an answer. Dismissing the dialog should count as Cancel, so confirm() returns false and the page can carry on.

Right now onJsConfirm in PsmWebChromeClient builds an AlertDialog with an OK button wired to JsConfirmOkListener and a Cancel button wired to JsConfirmCancelListener. Each listener resolves the JsResult. When the dialog is cancelled without either button, no listener is set for that path, so the JsResult is probably never confirmed or cancelled. The page's confirm() is then left waiting.

I'll have JsConfirmCancelListener also implement DialogInterface.OnCancelListener, with onCancel calling result.cancel() just as onClick does. In onJsConfirm I'll build one instance and register it as both the negative-button listener and the OnCancelListener. That keeps all cancel handling in one class. The alternative is making the dialog non-cancelable, but that blocks the back key, which is worse. It still needs checking whether tapping Cancel also triggers onCancel, because then result.cancel() would run twice. A test should dismiss the dialog with back and with an outside touch, and check that confirm() returns false both times.